The generated serializer for ForgotPasswordResponseDto is written against opaque names: the annotation, the composite decoder and encoder types, and calls such as u, w, s, i, O, M, Q and k0. Nobody can tell by reading it whether it follows the kotlinx.serialization contract. The optional-otpCode check is especially unclear, because it does not say which element it asks about. I want this class to read in the library's own vocabulary, like the other DTOs being cleaned up. Its behaviour must stay the same: message is required, and otpCode is optional and left out when null unless the encoder wants it.

Today the class carries a serializer object that builds a descriptor named for ForgotPasswordResponseDto with two elements: "message", which is required, and "otpCode", which is optional. On deserialize it opens a composite decoder and loops on the element index. Minus one ends the loop. Index 0 reads message as a string and sets bit 1. Index 1 reads otpCode as a nullable value through z05.a and sets bit 2. Any other index is rejected. It then closes the structure and hands the mask to the seen-fields constructor. On serialize it writes message, and writes otpCode only if k0(descriptor) holds or the value is non-null.

The problem is readability, plus one real gap. With calls named u, w, s and so on, nobody can check the loop against the library's decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure semantics. The encode-side guard is the worst case. k0 takes only the descriptor, but the library's shouldEncodeElementDefault is a per-element question and needs an index. Otherwise it cannot tell which element's default it is deciding about. Here that element is otpCode at index 1, so the guard should say so explicitly.

I am keeping the structure of the serializer as it is and only moving it onto the real kotlinx.serialization names: the Serializable annotation, CompositeDecoder and CompositeEncoder, beginStructure and endStructure, addElement on the descriptor, and the typed element calls. The local in childSerializers becomes StringSerializer. I could rewrite the serializer from scratch or lean on the library's built-in helpers, which the code hints at. But that would touch mask handling and constructor wiring that currently work. I am leaving ro3, z05.a and yi.F as they are, because renaming them reaches into other code that still needs a look.

The edge cases I have to preserve are these. Input without otpCode must still decode, with otpCode null and bit 2 unset. A null otpCode is skipped unless the encoder asks for defaults. An unexpected index is still rejected. The mask bits must line up with the descriptor order. The same renaming goes into RecipeIngredient and PublicUserProfileDto, which follow the same pattern. I need to keep the imports consistent across all of them so the remaining unnamed imports still resolve.

A test should round-trip a response with and without otpCode. It should assert that a payload missing message is rejected, and that a payload carrying only message decodes with a null otpCode. On the encoding side it should check that a null otpCode is absent from the output by default and present when the format is configured to encode defaults. That last case is what pins down the index-1 guard.